Several local names in the BocoBoard code and the code around it describe the wrong thing. The object returned by getClient is called "server", and the board sequence is called "lastState". These misleading names make the reconstruction and prefix-handling code harder to follow. The wanted outcome is names that match what each value actually is, with no change in behaviour.

In BocoBoard, the method that sets the events prefix fetches a BocoClient from the GUI but stores it in a variable named server. It then calls applyEventsPrefix and handleSequence on it. It reads get(BocoBoard.SEQUENCE) into lastState, although the value is a sequence string, not a BoardState. Earlier in the file, the part of the sequence up to and including the first ':' is stored in _prefix. The underscore name can be mixed up with the prefix parameter used elsewhere. I will rename these to client, lastSequence and header. Each name then says what the value holds, and call order and arguments stay exactly the same.

This is a pure rename with no new helper and no restructuring. The same clean-up touches nearby code. In SetPrefixCommand, a char[] named bs (it is not a BoardState) and a string named events (it is not events) get clearer names. In ServerTask, the stream named encrypted becomes decrypted. In EBSBoard, the abstract parameter first becomes swappedClockPosition. In LibraryWrapper, the mutable MAXBUFLENGTH loses its constant-style name. No behaviour changes, so the existing tests only need to compile and pass as they are.